When a dynamic offer is shown over the level map, tapping it also presses the level button underneath. On release, that level can open instead of only the offer responding. A touch that lands on the offer should belong to the offer alone, so the screen below gets no press and no release.

Right now pointerPressed returns early when DynamicConfigClient.handlePointer claims the press, so the view never sees that press. pointerReleased only checks DynamicEventClient.handleTouchUp, though. The release from a tap on the offer therefore still reaches currentView.pointerReleased, and the level button under it reacts to a press-release pair split across two handlers. I need the release to follow whoever took the press. I'll keep a static flag that is reset at every press and set from the return value of handlePointer. pointerReleased will also bail out when that flag is set. I could give DynamicConfigClient its own touch-up handler, but a flag in GameManager is simpler, and the config client has nothing to do on release.

Resetting the flag at the start of each press means a tap that misses the offer still reaches the view as before. The test should tap a point inside both the offer's clickArea and a level button's collision, then check that the button is not put into its pressed state (animationState 2).